The Compose state helpers and the panels that use them are written against a local `MutableState2` wrapper, not the real Compose runtime types. Because of this they don't line up with the androidx APIs they call. These helpers should be typed against the actual Compose and lifecycle classes, so the code is consistent and compiles against the real libraries.

`collectLifecycleState` takes a `FloatState` and a `Composer`. It builds four effect keys: the source, its lifecycle, STARTED and `DispatcherHolder.e`. It remembers a holder created through `RememberHelper.b` with `SnapshotPolicies.s` and then casts that holder to `MutableState2`. Its return type is also `MutableState2`. That local type is the mismatch. Callers such as `ChatActionHandler`, `SessionPanel` and `ChatPanelsKt` are moving to `androidx.compose.runtime.MutableState` at the same time. So the helper must return and cast to `MutableState` as well, or the values passed between them won't type-check.

The change here is mostly about signatures and imports. I add imports for `FloatState`, `MutableState`, `Lifecycle` and `LifecycleOwner`, switch the return type, and switch the cast on the remembered value. The key array, the `changedInstance` check and the remember logic stay as they are. I still need to confirm that `RememberHelper.b` really produces something that implements `MutableState`, because otherwise the cast fails at runtime. A test should collect a lifecycle-bound state and check that the returned object is a `MutableState` whose value updates while the owner is STARTED.